Two problems with the SDK's callbacks need fixing. A callback that asks for install data again from inside its own answer is lost or breaks. A later init from a new activity is ignored, so the SDK keeps the old activity alive and keeps reading its stale intent. Callers should be able to fetch again from a callback, and the SDK should follow the newest activity.

Today init returns early once an instance exists, and activity is final, so a second launch activity never reaches the SDK. The first activity stays referenced, and later fetches read its intent. My plan is to keep the first key and the allowFallbackId choice, and only point the instance at the new activity, which means activity can no longer be final. Rebuilding the instance instead would drop pendingCallbacks and the requesting state of any request still in flight. A test should init while offline, fetch, then init again with a launch link and expect invitedBy "ana".

The cached path in getInstallData loops over pendingCallbacks and only clears the list afterwards. A callback that calls getInstallData adds to that same list while it is being iterated. So I copy the list and clear it before calling anyone. The same pattern in PostRequestTask's onPostExecute needs the same fix for both the error and data branches, and there requesting must also be reset before the callbacks run, so a re-fetch after an error actually retries. Tests should fetch from inside onData and onError, and should check that a retry after 403 gives two appinit calls.